Several flow collectors and callbacks in the exercises and sign-in code use meaningless local names such as command2, redirect2, state2, str and buildJsCommands. These make the redirect and state handling hard to read and review. The names should say what each value holds, and behaviour must not change.

In ExercisesCommandHandler the loop over commands names its items command2 and the redirect value redirect2. No command or redirect variable appears in this stretch that the bare names would collide with, so the suffixes add nothing. The loop looks for a "command_redirect" command whose redirect contains "/app/exercise_complete". When it finds one, it logs to Crashlytics, sets viewModel.finishEvent and returns. I want the names to read command and redirect. Probably the other locals in this file have similar names and need the same treatment, so the rest of the file still needs a look.

Across the related collectors I apply one convention so the names stay consistent. The incoming value is state, the outgoing value is result, and built scripts are javascript. The null check on the redirect, the case-sensitive contains call and the early return stay as they are. A test should pin down a few cases. A matching redirect sets finishEvent exactly once with that command. A null redirect is skipped. A command other than "command_redirect" is skipped.